The app tests take their video clips from a media folder in the stubs tree, located by a relative path from the working directory. That ties the tests to wherever they are launched from and to whatever audio files happen to sit in that folder. One Kotlin activity test even points at a clip that no other test uses. The tests should supply their own clips and not depend on the repository layout. Each clip should also be long enough that it does not finish mid-test, because Robolectric plays media many times faster than real time.

Right now AppTestBase builds MEDIA by resolving "../stubs/webservice/media" with Paths.get relative to the working directory. VIDEOS then points at morning.wav and evening.wav inside it. MainActivityKotlinTest sets the video URL to spotlight.wav in the same place. If the tests start from a different directory, the path is wrong. The clips' length is also outside the tests' control. Under Robolectric a short clip can end almost at once, so a check that expects playback to still be running may see it finished. That is probably where the flakiness comes from.

I would rather generate the audio than commit longer files or patch the path. A static helper can create a fresh temp directory and write a minimal mono 8-bit PCM WAV into it. The header is RIFF plus a 16-byte fmt chunk and a data chunk, written little-endian through a ByteBuffer. The body is 20 seconds at 8000 Hz of a low-amplitude sine centred on 128, so the decoder gets something that is not silence. The same bytes are written as morning.wav and as evening.wav. MEDIA becomes the folder's URI string, which ends in a slash, so the existing concatenation in VIDEOS keeps working. The temp dir is created from a static initializer, so the IOException gets wrapped in UncheckedIOException. The Paths import is no longer needed.

MainActivityKotlinTest has to stop asking for spotlight.wav, since only morning.wav and evening.wav exist now; morning.wav will do. What the tests should pin down is that playback of the configured URL starts and is still going when the assertions run. They should also resolve the clip no matter which directory they are launched from.